Startup code still refers to the messaging singleton by its old name, MessageSubscriptionManager. That class is being renamed across the project, so this file has to point at the renamed manager. Otherwise it no longer compiles, and the subscription thread that startup relies on never starts.

Right now, StartupRunnable imports com.albelix.utils.MessageSubscriptionManager. In the fall-through branch for modes not listed, it calls getInstance().startSubscriptionThread() inside a try block. Any exception is printed and swallowed so startup carries on. The manager class is being renamed to ConversationManager in the same package. Other callers (logout in AccountRequest, the notification status task and listener, the conversation list fragment) are switching to the new name at the same time, so this file has to follow or the build breaks.

I'm only swapping the import and the call site. getInstance() and startSubscriptionThread() keep the same names on the renamed class, and the try/catch, the early return and the surrounding mode handling stay exactly as they are. I could add an alias or a deprecated shim under the old name, but every caller is moving together, so that isn't needed. A test should check that an unlisted mode still starts the subscription thread through the renamed manager and that a thrown exception does not stop startup.